In night mode, the business and political cards on the Home screen should stay readable. Those cards show light background pictures, and the business name, political name and their plan/status lines are drawn on top of them. When the app is dark, those labels must still stand out clearly against the light pictures instead of blending in. A test should guard this so a later theme or layout change cannot quietly make the cards hard to read again for anyone using the dark theme.

The dark-theme test in AccountJobsTest builds a night-mode configuration context, wraps it in a ContextThemeWrapper with R.style.AppTheme, and checks that colorSurface comes out dark. It restores the default night mode with setDefaultNightMode(started) before asserting. Nothing checks what Home looks like under that theme. The Home cards are a special case: linearBusiness and linearPolitical use picture backgrounds that probably stay light in both modes. Their labels, however, probably take their colour from theme attributes that flip to light text at night. That would make tvBusinessName, tvStatus, tvPoliticalName and tvPoliticalStatus unreadable. The actual fix probably belongs in the layout or colour resources, which still need a look. What I want here is a check that pins the result.

I will keep the dark wrapper in its own variable so the test can reuse it to inflate R.layout.fragment_home. For each card, I cast its background to BitmapDrawable and sample the centre pixel as the representative background colour. I do not compare against colorSurface, because the cards do not sit on the surface colour. The cast is deliberate: if someone swaps the picture for a night-specific colour or a non-bitmap drawable, the test fails loudly instead of passing by accident. The centre pixel is only an approximation of the picture, but it is enough to tell light from dark.

For contrast, I compute a weighted grey (30/59/11 over red, green, blue) in a small grey helper. The test asserts that the label's getCurrentTextColor and the background differ by more than 100. I loop over all four label ids inside each card and skip the ones findViewById returns null for. That way, one loop covers both cards without hard-coding which labels belong to which card.